When a search request returns a non-success status, the goods search results list stays stuck in its refreshing or loading-more state. It also replaces results that are already on screen with the "data fetch failed" empty view. A failed page should end the pull-to-refresh or load-more spinner and keep any existing results visible.

Right now, the else branch in the response handler runs whenever the status is not a success. It sets tv_nodatas to the failure text, shows ll_nodatas and hides coor_have_content. It never tells recycler_search_list to stop refreshing or loading. The spinner therefore keeps spinning, and a failure while loading page two or later hides results the user is already looking at.

My fix in that branch is to call stopRefresh(false) when page is 1 and stopLoadMore() otherwise, matching how the refresh and load-more paths are split. The failure view should only appear when searchData is empty, so a failed later page leaves the list in place. I'm keeping the host-activity notification after the branch as it is. A test should check two cases: a failed first page with no data ends the refresh and shows the failure view, and a failed page 2 ends the load-more and keeps coor_have_content visible.